The field names in the action list view no longer say what they hold. The list of selectable actions is called `settings`, and the shared touch listener that starts icon drags is called `configListener`. Anyone reading the adapter has to look up what these are. A nearby view also names its two selector controls backwards: "sort" holds the apps switch and "apps" holds the sort switch. The names should match their contents so the code reads correctly and later edits don't wire up the wrong control.

Right now ActionlistView holds an ActionList named `settings`, built from the context with action types 7, 0 and 100 removed. It also holds one DragStartListener named `configListener`, which every row's icon shares. The adapter reads `owner.settings` in getActionAt, getCount and getView, and it attaches `owner.configListener` to each icon view, with the action stored as the view's tag. Nothing is wrong with the behaviour. The names mislead: it is a list of actions, and the listener starts drags. I'll rename them to `actions` and `dragStartListener`. Both fields are package-private, so I can't call them unused from here, and other users in the package probably need a look too. I'm not adding accessors because that would widen a purely cosmetic cleanup. The adapter's class comment and the getItemId comment mention the old field name, so they need updating as well, or they'd be stale right away.

In OptionApplistView, the local `sort` points at prefAppsListViewShowAppsSwitch and `apps` points at prefAppsListViewSortAppsSwitch. I'll swap the local names so each matches its view id and its listener. Each variable keeps the same id and listener, so behaviour shouldn't change. A test should confirm the adapter still reports the filtered count and that every icon's touch listener is the view's single shared listener.